The names in the asset loader point to the wrong things. In GameData, the offset table that is read after the page table is called a "group" table (groupOffsets, groupOffsetBytes). It actually holds offsets for individual tiles, indexed by tile id. The sorted working copy of a page's tile list is called todo, and a caught exception is named igore. Anyone tracing how tiles are read out of the stream is misled by these names. I want the names in this loader to say what the values are, with no change to how data is read.

loadPage reads a header with the page count and a second count, then allocates pageOffsets and a second int array of that second count plus one. It then fills pageOffsets and skips to the end of the page table. Next it copies the page's tiles array into a local, sorts the copy with GraphicsUtil.sortShorts, and then reads or skips the second offset table. For each sorted id that is not already in loadedTiles, it skips forward by the difference between the offset for that id and the offset just past the last tile read, and then calls Tile.readTile. The array is indexed by tile id and used to seek to one tile each. So it is a tile offset table, and calling it groupOffsets implies a grouping level the code never uses. That is confusing, especially because the class also has a separate groupCount field.

The fix is purely a rename. groupOffsets becomes tileOffsets, groupOffsetBytes becomes tileOffsetBytes, the local todo becomes tileIds, and the exception variable becomes ignored. The comments that explain the skip arithmetic need to name the new array too, so they still match the code. I am not touching the control flow: the first-load versus later-load branch on the byte counter, the skip against cur + 1, and the empty catch around the loadedTiles lookup all stay exactly as they are. Restructuring these is tempting, for example by dropping the try/catch or splitting out the offset-table read, but that would mix a behavioural change into what should be a reviewable rename.

Both renamed fields are private, so nothing outside this class can depend on them. The rename stays local to GameData. I still need to check that groupCount, which is public, keeps its name, since other code may use it and I am not changing its meaning.

Related misnamings elsewhere are worth fixing at the same time so the vocabulary is consistent. In Page, spriteCount counts actions: it sizes actionData, frameTicks and pieces, and the field's comment describes it as the number of actions. It should become actionCount. That means updating its uses, such as LevelData's frames allocation and GameCanvas's intro frame dims. The same applies to LevelData's levels and readLevels, which describe a UI layout's layers, and to the animation list's slotFlags, which are per-slot frame counters. Any other references to these public fields have to be found and updated across the project.

No behaviour should change, so the tests should confirm equivalence. Loading the same page before and after the rename should fill loadedTiles identically. This should hold on the first load, which reads the tile table, and on a later load, which skips the table by the stored byte count. A page whose tile list is unsorted or contains duplicate ids should also be exercised, to show the ascending-order seeking and the skip over already-loaded tiles still behave the same.